In CannonLevel's shoot handling, the local variable that holds the cannon is named `y`. That reads like a coordinate and sits right next to `x` and `py`, which really are coordinates. This makes the bomb-spawning math confusing to read and easy to get wrong. The variable should get a name that says it is the cannon. Behaviour must stay exactly the same.

When shootIcon's hit test passes, the block copies `cannon` into a local named `y`. It then reads `y.angle`, `y.width / 2`, `y.posX` and `y.posY` to compute `x` and `py`, the muzzle position. From those it builds a Bomb with `y.angle` and `y.owner`, and later calls `y.owner.addUnit(bomb)`. With `x`, `py` and `y` side by side, it looks as if `y` is a vertical coordinate. That is the whole problem: a misleading name, with nothing wrong in the logic.

I'll rename the local to `gun` and update every use inside the block. That covers the Easing.offsetX and TextUtil.offsetY arguments, the Bomb constructor and the addUnit call. I'm keeping the local alias rather than switching to the `cannon` field directly. That keeps the change small and keeps the copy-into-locals style the block already uses for `cannonballs` and `target`. The variable is scoped to this inner block, so nothing outside it needs changing. No test is needed beyond the existing behaviour: bombs should still spawn at the same muzzle point with the same angle and owner.